Tapping Calendar on the parent profile opens the calendar screen with an empty bundle, so the month view shows no marked days even when the school has events. The calendar opened from a notification does mark event days. Opening it from the profile should fetch the school's events and mark each event's day, the same way. If the fetch fails, the parent should see the usual failure message instead of a silently empty calendar.

Today the ProfileCalendar case in ParentProfile's onClick starts Calendar straight away with an empty Bundle. Calendar reads getExtras(), so it does not crash, but it never gets event times to mark. The notification path, which probably runs through MyFCMService, puts the events' millisecond times into a long array under "data", and Calendar marks days from that. So the fix is to fetch events on click with api.GetEvents and the language code, show the progress dialog, and once the response arrives, build the same "data" array from each event's getTotalMilliSeconds. I keep an always-present Bundle so Calendar still gets extras when the status is not 200 or the response fails. The children request already has onFailure toast logic, so I pull that into one shared Failure method for both calls instead of copying it.

The test needs reworking because the Intent no longer starts synchronously. It has to click, wait until the next started activity is Calendar, and then check that the fake server's events arrive as a "data" array. The test expects three events. After that it should open Calendar with that intent and assert that the CompactCalendarView has events at each of those times but none one day after the first. That proves the days are really marked, not just passed along. Setting and Messages still open the same way as before.